The drawer arrow drawable uses one-letter or mangled field and method names such as k, j_2, a_4 and a(float). The drawable is hard to read, and its tests are hard to follow. Its state and setters should carry names that say what they mean: progress, vertical mirror, spin, direction and so on. Every caller and test that touches them must keep working.

The drawable `d` keeps its morph state in fields named k (progress, 0 for bars, 1 for the arrow) and j_2 (the vertical mirror that flips the spin direction). Its paint, path and sizes are named a_4, h, f, e, d, c, l and i_2. The two public setters are both called `a`, overloaded on float and boolean. Renaming the fields to progress, verticalMirror, paint, path, gapBetweenBars and the rest, the setters to setProgress and setVerticalMirror, and the angle constant b to ARROW_HEAD_ANGLE makes the class read like its own javadoc. The class name `d` and its package stay as they are, because the activity and the tests refer to it by that name.

MainActivityTest reads the private state through reflection on field names. Nothing in the compiler catches a stale string there, so "k" and "j_2" must become "progress" and "verticalMirror" by hand. The javadoc on arrowState must also stop naming the old fields. DrawerArrowTest calls the setters directly and needs the new method names. The existing assertions are the check that behaviour is unchanged. They cover progress reaching 1.0 and the mirror turning true when the drawer opens, a value strictly between 0 and 1 during the slide, and both resetting once the drawer is closed. Any other callers of `a(...)` in the project probably need updating too.